The wizard page holder used by both the storage and the grid init wizards currently lives nested inside the storage wizard's activity. Because of that, the grid wizard has to reach into another activity to use it. The shared page type should stand on its own, so that neither wizard depends on the other.

Today InitFragmentInfo is a public static nested class of BleStoreInitActivity. It holds a key and a Fragment. When no key is given, the fragment's class name is used, which is what findFragmentPos matches against. Its equals and hashCode look only at the key. BleGridInitActivity builds its page list as BleStoreInitActivity.InitFragmentInfo, so the grid wizard is coupled to the storage activity just to describe its own pages.

I'll move the class unchanged into its own top-level file in the same activity package. Keeping the same behaviour matters: the class-name default key and the key-only equality have to stay as they are so that lookups by key keep working. Both activities then refer to plain InitFragmentInfo. Other references to the nested name probably exist and still need a look. Any tests that build pages should keep confirming that two keyless pages of the same class compare equal.